The receivable fixtures in the push services tests are too thin for upcoming push scenarios. The AR bills carry no organisation, currencies, exchange-rate table, entry quantity, unlocked amount or plan entry, so conversions that read those fields cannot be exercised. The fixtures need that data, and other test classes need to be able to reuse the same seeded data.

Right now the @Before method `bills()` resets the Store and saves two ar_finarbill records, ids 1 and 2 with entry rows 11 and 12. It also saves two ar_busbill records, ids 31 and 32 with entry rows 41 and 42. The receivables hold only billno, billstatus, recamount and an entry with e_amount, e_tax and e_recamount. Push or writeback logic that looks up org, currency, basecurrency with amtprecision, exratetable, e_quantity, e_unlockamt or planentity.unplanlockamt would find nothing. I'm adding those fields with values that agree with each other: quantity 10, amount 100 plus tax 13 making 113, and 113 unlocked at both entry and plan level.

I'm moving the seeding into a static package-visible `seed()` method. Other tests in the package can then call it instead of copying the fixture strings. The @Before method becomes a thin `reset()` that delegates to it, and the javadoc records which ids and rows exist. The business bills stay as they are. Existing assertions on recamount and the entry amounts should still pass, but the other tests that will use `seed()` still need a look.